The test fragments read their model through explicit casts such as ((Model)model).Cmds and ((Model)model).View, even though each fragment already names its model type when it extends AbstractTestFragment<Model>. The casts repeat that information at every use, clutter conditions and asset paths, and can hide a type mismatch until runtime. I want these fragments to access the model's fields directly through the typed model reference. Behaviour must stay exactly the same: the same commands, view highlighting, help text formatting and asset loading. The point is readability and letting the compiler catch a wrong model type.

This fragment extends AbstractTestFragment<Model>, yet every field read goes through ((Model)model). That includes the "View" check on Cmds, the Test number that builds the tests/<Test>/table0.png and table1.png asset paths, the View==0 highlight between ib_view1 and ib_view2, the Help text for NearDeviceListener senders and the Html-stripped version for everyone else, and the guard that drops a tap on the view already selected. The cast only makes sense if model is declared with a wider type than the type parameter. It probably is the generic field on the base class, so the cast adds nothing.

The fix is to read model.Cmds, model.Test, model.View and model.Help directly. I could instead copy the cast into a local Model variable at the top of each method. That still leaves an unchecked cast and only hides the noise in one place. Relying on the generic type lets the compiler check the field access, and it matches how the class is already declared. I will do the same in the sibling fragments that read Cmds, Info, Va, Chrs, Font, VAvalues, FgColorCmds and FGColor, so the pattern is consistent.

One thing needs a look. A subclass of it.dmd.rcd.rcdtests.fvd.psrt.Fragment reads model.View, Info, Chrs and Font without a cast. That only compiles if the inherited model is typed as a Model that has those fields. I need to confirm which Model class the parent binds and that the subclass's Model resolves to the same or a compatible type. If they differ, dropping the cast is a compile error rather than a silent change, and that is useful. Also, wherever model is declared, its type must actually be the type parameter. Otherwise every one of these reads fails to compile.

No runtime behaviour should change. The conditions, including View==0 against any other value such as the initial -1, and the 1/2 command guards against View 0/1, stay identical. A build across all test modules is the main check. Beyond that, I would use a simple test per fragment that feeds a model with known Cmds, View and Help values and confirms the same buttons are shown and highlighted and the same help text is produced as before.